The calls runtime no longer lines up with the classes it builds: the signaling client, the authenticated TURN provider, the session coordinator and the recent-call record. The named arguments it passes no longer match their constructor and field names, so the runtime fails to build and nothing that injects it, including the call foreground services, can start. Its audio routing also assumes the system audio manager is always there. The runtime should build against the current collaborators unchanged in behaviour, and speaker and call-mode handling should quietly do nothing rather than fail when there is no audio manager.

Right now CallsV2Runtime builds a SupabaseCallSignalingClient with `client`, `identityProvider` and a `peerCallLock` lambda. It builds an AuthenticatedTurnProvider with `client` and `relayOnlyProvider`. It hands the coordinator `identity` and `iceProvider`. It writes recent calls with `peerDisplayName`. The coordinator's constructor now takes `identityProvider` and `iceConfigurationProvider`. The signaling client and TURN provider probably now take `account`, `activeCall` and `relayOnly`, and the recent-call entry now has `peerName`. Each call site passes named arguments, so every renamed parameter is a compile error here. That is the whole cause of the build failure.

I only rename the argument labels and keep the values. The `activeCall` lambda stays the same phase check: the engine phase is not IDLE, not ENDED and not the other terminal phases. `relayOnly` still reads `mutableRelayOnly.value`, and the coordinator still gets the same `identityProvider` and `iceProvider` instances. I could add positional arguments or compatibility overloads on the collaborators. But named arguments are what caught this mismatch, and aliases would hide the next one, so I match the new names directly. I also need to check that the renamed recent-call field does not break anything that serializes or displays CallsV2RecentCall. If that record is persisted, an older stored entry under the previous key is an edge case that still needs a look.

For audio, I treat the audio manager as possibly absent and call it with safe calls. This covers setting `isSpeakerphoneOn` in the speaker toggle and in `restoreAudioRoute`, and setting `mode` in `enterCallAudioMode` and on restore. The existing `runCatching` wrappers already absorb a throwing AudioManager. The null-safe call extends the same tolerance to a missing one. The surrounding flag logic stays as it is. `mutableSpeakerEnabled` still follows the request even when nothing is routed. `callAudioOwned` is still set on entry, and its `compareAndSet` still lets only one of the collector, reject and end paths restore the route. So with no audio manager the state flows keep reporting what the user asked for, and restore still resets the speaker flag to false.

Tests should check four things. A terminal engine phase makes the `activeCall` lambda return false, and a live phase makes it return true. Toggling the relay-only flag changes what the TURN provider reads. A finished call records `peerName`, with the "AnonIncog contact" fallback for a blank display name. With no audio manager, toggling the speaker flips `speakerEnabled` without throwing, and ending the call restores it to false exactly once.